The salon page view code no longer compiles against the current card list and binding APIs. The card list builder now returns a typed controller over BaseCard instead of the old untyped card list, and its filtering is exposed under a new name. The toolbar's generic text fields have been renamed to meaningful names. The salon page should keep filtering cards and wiring share, add-card and catalog actions as before, now using those APIs.

SalonPgViewImpl holds its list as the raw CardListBuilder.CardList. filterCards passes the models through cardLayout.getFilter().apply(models). The add-card click listener and setActionsVisible both use binding.actionBarNavigation.addButton. The builder's result type is now the generic CardListController, and the factory that creates this view already declares it as CardListController<BaseCard>. The field and the constructor parameter have to match that type, or the factory will not hand its value over. I want the BaseCard type argument, not a raw type. Then filterCards can return List<? extends BaseCard> without an unchecked conversion. The filtering accessor on the controller is probably getListTransformer. I'm assuming it has the same apply-to-list contract as getFilter, but I still need to look at the controller to confirm that.

The toolbar binding's fields now have descriptive names. The add action belongs on createCardButton. The shareButton and catalogButton references keep the same names, so those lines stay the same. onAddCard must still fire from the create-card button, and setActionsVisible must still toggle the same three buttons. The other callers of the old CardList type and of addButton still need a look elsewhere in the project. A test should pin down three things. filterCards returns what the controller's transformer produces. A click on createCardButton calls onAddCard and not onShare. setActionsVisible(false) hides all three buttons, and setActionsVisible(true) shows them again.